The chapters list screen refers to its base activity, action bar and view binding through cryptic short names, such as extending `c_2` and calling `J().s(true)` and `ButterKnife.a(this)`. These do not match the public AndroidX and ButterKnife APIs. The screen should use those real API names so it builds against the libraries and is readable and maintainable.

Right now `ChaptersActivity` imports and extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `ButterKnife.a(this)`, then gets the action bar through `J()` and calls `s(true)` on it. It is unclear what these names are meant to be. By their use, `c_2` is the app-compat activity base, `a` binds the annotated views, `J()` returns the support action bar and `s(true)` turns on the home-as-up arrow. So I switch to `AppCompatActivity`, `ButterKnife.bind(this)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

A local wrapper that keeps the short names would only hide the problem, so I map straight to the real API. Behaviour should stay the same. The null check on the action bar stays. So does the try/catch that prints and reports the error through `ErrorReporter` and still lets `initFields` and `setupListeners` run, as the comment says. The other activities have the same pattern and need the same mapping, including `setTitle` where they set titles. Other uses of short names elsewhere in the project still need checking. The main check is that the project compiles and that the chapters screen shows the up arrow and its bound views.